When the options page opens its info dialog or its rating dialog, it fetches the fragment manager through an unclearly named `u()` accessor. That call should become the standard `getSupportFragmentManager()`, as on other screens, so the dialog-showing code is readable and works the same way everywhere.

In `OptionsActionHandler`, case 2 builds an `InfoDialog` with a `DialogActionListener` and shows it via `appOptionsPage.u()`. Case 4 builds a `RatingFragment` with a `CallbackDispatcher` as `onSubmit` and does the same. `u()` probably just returns the activity's support fragment manager, but its name says nothing. The same opaque call appears in `RestoreConfirmAction`, `ActivityFinishAction`, `ActionClickListener`, `MainCleanupTask`, `PermissionCheckTask` and `ViewerClickListener`, so I'm switching all of them to `getSupportFragmentManager()` together rather than adding another wrapper.

For this file only the two `showDialog` arguments change. Listener wiring and the other cases stay as they are. I still need to confirm `u()` has no side effects before relying on the plain accessor. A test should check that picking each option shows the matching dialog through the activity's support fragment manager, and that its listener still fires.